The response tests stop short in three places. Once a creator approves a reviewed form, the reply offers a "Share" action, but nothing checks that sharing actually lets another user open the completed review, or that the user was kept out before it. The participant's "my forms" view is only checked from the admin side and never through the participant's own filtered list. Objectives imported into a form that has an objectives field are not covered at all. These are user-visible parts of answering, sharing and my forms, and any of them could break without a failing test.

The test class already walks a review through its workflow. bob answers, the creator approves, and the approved reply lists "Share" as its first action. The test stops there. The my-forms test checks the admin's participants listing, then closes the distribution user and confirms bob sees the form as closed. No test builds a form whose field type is ImportObjectives, so nothing shows what happens when objectives are attached to a distribution user.

For sharing, I extend the approval test rather than write a new one, because sharing only makes sense on a review that is already done. That test already builds one with a known answer, "Went well". I create carol with Forms.appUser and first show that she gets a 400 on the sections endpoint. Without that, a later success would not prove the share did anything. The admin then posts to /response/distUser/shareUsers with the distribution user, the action id and carol in the users list, and carol's view of the sections must contain the answer. I pass actionId 10. I still need to confirm that 10 is the id of the Share action the approved reply lists. Reading the id out of the actions array would tie the test to the reply instead of to fixed data, so that is worth weighing before I settle on the constant. Checking for the quoted "value":"Went well" in the body is enough to show she sees the reviewer's content, not just an empty shell. I rename the test to say that it now shares as well.

For my forms, the existing test already has a distributed form with one participant. I add one check that bob's own list at /distributionUsers/distribution/{id}/myforms-dist-users with filterType=2 reports totalElements 1. I place it before the close step so that the closed state does not change the count. I have not confirmed what filterType 2 selects, so I only assert the count this setup produces.

Imported objectives need their own test, because they need a form shaped differently from what Forms builds by default. I make an objective through OkrSteps.objective with a unique title. Then I post a form directly with template 1, workflow 3 and a single ImportObjectives field whose settings carry a label, choices of "1" and an end of 5. Its settings are JSON strings nested inside JSON, so the escaping has to be exact. I distribute the form with the three-argument Forms.distributed using workflow 3 and take its participant. alice then posts the objective with weightage 100 to the import-objectives endpoint. The assertion reads the last field of the first section of her userResponse and expects its objective title to equal mine. I take the last field because the imported objective probably shows up after the configured field rather than replacing it. If the order turns out otherwise, the failure message prints the whole field list.

Other test files change alongside this one and use the same helpers. Forms.appUser, the three-argument Forms.distributed and OkrSteps.objective must exist, and be shared, wherever those files expect them. The class Javadoc should now name sharing and imported objectives next to F-7, F-8 and F-6.

Together the tests pin down three things. A non-participant is refused before a share and can read the content after it. The participant's filtered my-forms list counts their form. An imported objective comes back in the response sections under its own title.